The workbench assembled from the Maven-copied jars has no working Ant support. Ant ships only as plain jars, and the assembly step drops every plain jar it doesn't know, so no org.apache.ant bundle exists and the Ant UI bundles cannot resolve. The Ant UI also pulls in the JDT JUnit bundles, which need JUnit 4 and Hamcrest as bundles, and those are plain jars too. The assembled workbench should contain a usable org.apache.ant bundle whose Ant jars sit where Ant's launch looks for them, plus org.junit and org.hamcrest.core bundles, all listed in config.ini.

Today Assemble walks the jars folder in sorted order. It copies anything that already carries a bundle manifest into <out>/plugins. A small set of plain jars that the CSS engine needs (Batik pieces, xmlgraphics-commons, xml-apis-ext) gets wrapped into a bundle that exports all its packages. Every other plain jar is skipped. The collected names then go into config.ini. Ant's jars and JUnit/Hamcrest fall into that skipped group, which is why the Ant tooling cannot come up.

JUnit and Hamcrest fit the existing wrapping scheme: one jar becomes one bundle. So I only need two more entries in the wrap table, "junit-" to org.junit and "hamcrest-core-" to org.hamcrest.core, with the version taken from the file. The wrap table matches by prefix, so I still need to check that "junit-" cannot catch a differently named JUnit artifact if one ends up in the folder.

Ant is different. The Ant launch expects the real Ant jars to be nested inside the org.apache.ant bundle as lib/ant.jar and lib/ant-launcher.jar, and it builds its own classpath from those files. Wrapping ant.jar's classes at the bundle root would give the OSGi side its packages but would break the launch. So I'll add a separate path. A pattern table maps each file name to a target bundle and a name under lib/. In the main loop I collect matches per bundle, before any manifest is read, and skip them. After the loop I write one bundle per target. Its Bundle-ClassPath lists the lib/ entries, with no "." because the root holds no classes. It exports every package that has a class in the nested jars, versioned with the bundle version, and it has DynamicImport-Package "*" like the wrapped jars. Each nested jar is copied in unchanged, and the bundle is added to the list that goes into config.ini.

The regexes need care. "ant-(\d[\w.]*)\.jar" requires a digit right after "ant-", so ant-launcher-….jar cannot match it. Because of that the iteration order of the Map.of table does not matter. The version comes from the first jar seen for a bundle through putIfAbsent. Since the files are sorted and "ant-1…" sorts before "ant-l…", that is ant.jar's version, run through osgiVersion to get three numeric parts. Keeping the per-bundle jars in a TreeMap keeps the manifest and entry order stable. Package discovery only looks at ".class" entries that contain a slash, so default-package classes are not exported. If an Ant jar ever carried multi-release entries under META-INF/versions, those paths would turn into odd package names. That probably does not happen with these jars, but it is worth a look.

Outside this file, the Maven setup that fills the jars folder must actually copy ant, ant-launcher, junit and hamcrest-core. I should check that and also whether anything else needs org.apache.ant started. The class Javadoc should say that Ant's jars go nested into org.apache.ant.

A test should run the assembly over a folder holding an ant jar, an ant-launcher jar, junit and hamcrest-core. It should check that plugins holds org.apache.ant_<ant's version>.jar with entries lib/ant.jar and lib/ant-launcher.jar. It should check that the manifest's Bundle-ClassPath names exactly those two and that Export-Package includes org.apache.tools.ant. It should check that org.junit and org.hamcrest.core come out as wrapped bundles, and that all three appear in config.ini.